The material list test in MaterialListTest stops short of what the app actually does. It parses the spiral list straight from the fetched JSON, though the chooser stores the list in shared preferences and the cache reads it back from there. It only lists the names of the entries inside the downloaded zip, though the readers open unpacked files on disk. Because of that, a regression in how the list is stored and read back, or in how a pack is unpacked, would pass unnoticed. The test should follow the app's real path, store then read back then unzip to disk, and then check that the back and front images exist as files.

Right now the test fetches the spiral list through fetch(Urls.SPIRAL_URL) and hands the string to Gson to get a SpiralMaterialBean. It does the same for the effect list. Then it downloads the first material's data_zip into a Spiral/ directory under the files dir. Last, it opens the zip with a ZipInputStream, collects the entry names, and asserts that the material's name plus "_back.png" and plus "_front.png" are among them. All of that is real, but it skips two steps the app takes: the round trip through storage and the unpacking.

The chooser, as I understand it, saves the parsed list under the "SPIRAL_MATERIAL" preferences with the key "DATA_BEAN", and SpiralMaterialCache reads it back with SharedPrefsUtils. That round trip is its own serialization step. If putObject and getObject disagree, or the bean doesn't survive the round trip, the editor gets a broken list even though a direct Gson parse works. So I'll parse the fetched JSON, store it with SharedPrefsUtils.putObject under those same names, and read it back with getObject as a SpiralMaterialBean. All the later assertions then run against what the app would really read. The names have to match what the cache uses, so I should check the cache code to confirm "SPIRAL_MATERIAL" and "DATA_BEAN". The effect list can stay a direct parse for now.

For the pack, listing entry names shows the archive has the right contents. It doesn't show that ZipUtils.unzip writes them where the readers look. I'll call ZipUtils.unzip on the downloaded file's path, with the same Spiral directory as the destination. Then I'll assert that dir + name + "_back.png" and dir + name + "_front.png" are both regular files. That checks what the readers really open. Once this is done, ZipInputStream, ZipEntry and FileInputStream are no longer used, and those imports go.

Since the directory is now used both as the download target and as the unzip destination, I'll keep it as a String, getFilesDir() + "/Spiral/", with the trailing slash. The concatenated file paths depend on that slash, and I expect unzip and download to take string paths like this. I should check how unzip treats a destination that ends in a slash, and whether it creates the directory itself. Here the download has already created it, so that is probably fine. I'll also pull RuntimeEnvironment.getApplication() into a local app variable, because it is now used for EncryptUtil, both preference calls and the files dir.

There are a couple of edge cases. A zip that nests its entries in a subfolder would fail the new assertion. The old name check would have failed the same way, since it matched bare names, so expectations stay consistent. isFile also rejects a directory that happens to share the name, which an existence check would miss.

The test should pin down three things. The list read back from preferences still has at least three conf entries in its first group. The group names still parse. And after unzipping, both image files exist at the paths the readers build.